Word boundaries are worked out separately in several places. The editor component and the code token marker each keep their own private word-character test and word-scanning loops, and they nearly duplicate what the shared text utilities already do. This is a refactor: keep word-wise caret movement and token splitting exactly as they behave now, with one shared definition of a word. Also drop the right-click popup accessor from the editor component, which is no longer wanted.

In JSyntaxArea the word-skipping helper stops at newlines and walks forward over word characters and then over non-word characters. Going backward it does the same in the opposite order. All of this uses a private isWordChar that counts letters, digits and '_'. CodeTokenMarker has its own isWordChar, which uses rules.wordChars, and its own wordEnd loop. TextUtilities already has an isWordChar(char, String) that takes extra word characters and handles null. So I make that method public, and I call TextUtilities.findWordEnd and findWordStart with "_" in the editor, and with r.wordChars in the token marker. I still need to check that findWordEnd and findWordStart match the old loops exactly: they should stop at the first non-word character and return the index itself when no word character is there. The newline checks and the loops that skip non-word characters stay inline, because neither utility covers the rule of stopping at '\n'.

I also delete getRightClickPopup. Its callers elsewhere in the project still need a look before removal. Tests should check that word-wise caret movement still stops at line breaks and treats underscores as part of a word. They should also check that the token marker still treats the configured extra characters as word characters in identifiers, keywords and dotted numbers.